The binding class for the regular-hours form refers to its parent's field by the old `mRegularHours` name, so it no longer compiles now that the parent binding uses a field without the `m` prefix. The binding needs to set and read the regular hours through the renamed parent field again.

Right now `setRegularHours` assigns the incoming `RegularHourForm` to `super.mRegularHours`, marks dirty flag 0x1, and the rebind path copies `mRegularHours` into a local before computing the weekday and period strings. The parent, `OpenHoursItemBinding`, now names that field `regularHours`, so both references break. I only need to point them at `super.regularHours` in the setter and `this.regularHours` when reading. The `this.` qualifier matters because the local inside the rebind method is also called `regularHours`, and a bare name there would refer to the local being declared.

Renaming the local instead would mean touching more of the method's body, so I keep its name. The dirty-flag logic and the 0x3L check stay as they are. Other bindings or layout accessors that still use `mRegularHours` probably need the same rename and should be checked. A test should set regular hours on the binding, run pending bindings, and confirm the weekday and period text reflect the new value.